In the cart list, the packaging section of a product is shown or hidden based only on the last packing option in its list. A product with a bought packing option can have the section hidden. An unbought option can also end up with a row in it. Only bought packing options should be shown, and the section should appear whenever at least one exists.

Right now the binding loop over `packing` sets `llBaozhuang` visibility on every pass from `packingBean.isIsBought()`. Each pass overwrites the one before, so the last bean decides the result: one bought option followed by an unbought one leaves the section hidden. The loop also inflates a `cart_info_item_packing` row for every bean, bought or not, so unbought options probably appear in `llPackingContent` whenever the section happens to be visible. Since holders are recycled, visibility from the previous bind can also carry over if the list is empty.

I'll reset `llBaozhuang` to GONE right after `removeAllViews()`, skip unbought beans with `continue`, and set VISIBLE once a bought bean is found. That makes visibility an OR over the beans instead of last-wins. It also keeps rows for bought options only, and covers the empty-list case. A test should cover: bought then unbought (section visible, one row), all unbought (hidden, no rows), and rebinding a recycled holder to a product with no packing (hidden).